The session-check step reaches into TrialManager's userManager and scope directly as fields. Those members are probably exposed only as Kotlin properties, so the Java step fails to compile. It should go through the accessors, with behaviour unchanged.

Right now SessionCheckLambda's invokeSuspend rethrows any failure from the incoming result and asks the manager's user manager whether the user has points. Only if not, it builds a TrialLaunchLambda and fires it with CoroutineBuilders.launch in the manager's scope. It reads trialManager.userManager and trialManager.scope as raw fields. TrialManager's userManager and scope are probably Kotlin properties whose backing fields are private, which would explain the build break. The Kotlin extensions elsewhere reach both members through plain property syntax, which compiles to the getters. So the fix is to call getUserManager() and getScope() here, not to widen the fields on TrialManager.

Nothing else about the step should move. The condition, the fire-and-forget launch, the null continuation and the flags argument of 3 stay as they are. Errors from the launched work still surface in the manager's scope rather than here. I should still check whether other Java callers touch these fields the same way. A test should pin two things. When hasPoints() is true, nothing is launched. When it is false, exactly one launch lands in the manager's scope, and the lambda returns Unit immediately either way.